On the settings screen, the share and feedback email actions build their send intents with the MIME type "plain/text". That is not a valid type, so the chooser often lists the wrong apps or none. Tapping the rate-the-app row crashes the screen on any device with no app that can open a market link. Sharing and feedback should offer normal text-capable apps, and rating should never crash.

In SettingsActivity, both the share handler and the feedback handler create an ACTION_SEND intent and call setType("plain/text"). The real MIME type is "text/plain". The reversed form probably spreads as a way to push the chooser toward mail apps, but intent filters match on real types, so it is unreliable. I am correcting it in both places rather than switching to ACTION_SENDTO with a mailto: URI. Share should reach any text-capable app, not only mail clients. Feedback already passes EXTRA_EMAIL as a String array, and that works with ACTION_SEND once the type is valid.

The rating handler calls startActivity on an ACTION_VIEW intent for the market://details URI. If nothing on the device resolves that scheme, for example a device without the store, startActivity throws ActivityNotFoundException and the activity dies. I am wrapping that one call in a try/catch that swallows the exception. This needs the import at the top of the file. I considered falling back to a web listing URL. I am keeping the change minimal for now and only noting in the catch why the failure is ignored. A later pass could add a fallback or a toast. I am not changing the share or feedback calls here, so whether they can throw the same way still needs a look. A test should check that both send intents carry the type "text/plain", and that the rating click with no market handler does not crash.